BaseFragment2 and the fragments built on it refer to core Android types through unclear short names: the fragment superclass, the lifecycle owner, and the coroutine scope returned by getActivityStore and getViewLifecycleStore. That makes the base class hard to read and hard to use with ordinary androidx and kotlinx APIs. The base class should name the standard Fragment, LifecycleOwner and CoroutineScope types directly. Behaviour must stay exactly the same.

Today BaseFragment2 extends a class known only as o0OOOooO.oO00oooo.oo00OO0o.oOo000oo_2. Its two scope accessors, getActivityStore and getViewLifecycleStore, are typed as oOOO00OO, and getViewLifecycleStore keeps the view lifecycle owner in a local of type oO0o0O. From how these are used, they are probably androidx Fragment, kotlinx CoroutineScope and androidx LifecycleOwner. Sibling fragments such as TabsFragment, LoadingFragment and HomeTabsFragment are being moved to Fragment, FragmentManager, FragmentTransaction, Observer and LifecycleOwner at the same time. The base class has to match, or the subclasses, including the cast to Fragment in the TabsFragment pager adapter, will not line up.

I am only retyping declarations: the superclass, two return types, and two locals. I am leaving the call bodies alone, including o0OOOooO.ooOOO00o.oOOO00OO.oo00OO0o, the oooo0OOo_2 checks and the StringDecoder arguments. Renaming those helpers as well would widen the change well beyond a type cleanup. The risk is that the new names are not truly the same types as the old ones. I still need to confirm that the scope helper returns something assignable to CoroutineScope, and that getViewLifecycleOwner returns LifecycleOwner. Callers that stored the result as oOOO00OO also need a look. There is no new logic, so a compile of every subclass plus a quick check that the view-scope branch still works when getView is non-null is the right test.